When a user unticks "save password" on the original login screen and registers, the choice is forgotten. After logging out, the login screen comes back with the box ticked again. An unticked save-password choice should persist across the screen being closed and a logout, so users who opt out are not silently opted back in.

In SharedPreferencesUserInfoCache.updateSaved, the code only writes IS_SAVED_KEY when the new value differs from what it reads back, and it reads with a default of false. On a fresh install nothing is stored yet, so unticking (saved == false) compares equal to that default and nothing is written. The login screen then probably reads the flag with a default that treats a missing key as saved, which is why the box shows as ticked again. The two defaults disagree. The smallest fix is to make the comparison in updateSaved use true as its default, so an explicit false always gets written. I would rather not add an unconditional write, because the skip-if-unchanged check avoids needless commits. I still need to look at every reader of IS_SAVED_KEY to confirm they all use true. With this default, ticking on a fresh install now skips the write, and that is fine only if readers default to true as well.

The test should go through the real flow. It builds OriginalLoginActivity, unticks originView.savePasswordBox, registers a unique user, destroys the activity, and calls requestLogout. Then it builds a new activity and asserts the box is still unticked.